The launcher duplicates the content-sync logic already in Host's sync helper, because it needs the splash activity to follow to the next screen and the helper discards it. It should reuse the shared sync, still get the splash back, and then wait for the splash to finish.

Host.syncContent subscribes to Vault.observeSyncResults and collects the results. It builds and sets up SplashActivity through Robolectric, then idles until the last result is successful, waiting up to 20000 ms. It returns nothing, so a caller cannot reach the splash. Because of that, Launcher.start repeats all of this itself: the subscription, the buildActivity call, and a combined wait on isFinishing plus sync success with a 30000 ms limit. It also never unsubscribes. The smallest fix is for syncContent to keep the activity from setup().get() and return it as an Activity. That avoids adding a second helper. Existing callers that ignore the return value should compile unchanged, though that is probably worth confirming.

Launcher then calls syncContent and prints that the sync succeeded. It no longer reports a request count, since the results list stays inside Host. After that it waits separately on splash::isFinishing with its own 15000 ms limit before Host.follow. One edge case is that the splash may finish before the sync completes. That is fine, because syncContent still waits for success and isFinishing stays true. A test should check that the returned activity is the set-up SplashActivity and that it can be followed to the next screen.